The notification receiver and the autofill setup in the custom text field call platform helpers by opaque names such as `a_2.t()`, `a_2.c()`, `a_2.u`, `a_2.C` and `a_2.y`. Nobody can tell what they do without opening the helper. The helpers should have descriptive names so the channel setup and the SMS autofill path can be read at a glance. Behaviour must not change.

In `LocalPushNotificationReceiver`, the code behind the Android O check calls `a_2.t()` first. It then builds a channel from `a_2.c()`, passes it to `a_2.u`, sets lights and the badge, passes it to `a_2.C`, and registers it with `notificationManager`. Reading the helper, `c` creates the "TabletkiChanel" channel at high importance, `u` turns on vibration, `C` reads `canBypassDnd()` and throws the result away, and `t` is empty. I rename the helper class to `PlatformCalls` and give each method a name for what it does: `newTabletkiChannel`, `enableVibration`, `readCanBypassDnd` and `emptyStep`. I keep the no-op and the discarded read rather than delete them, because this is a rename only. The call order stays the same.

Every caller must move to the new names at the same time. That includes the SMS autofill branch in `CustomEditText`, and probably more callers I still need to look for. A test should check that the channel id, importance, vibration, lights and badge settings are unchanged.